In GameConfig, setExploitState and the level-scroll code that centres levelPoint on selectedItem are cluttered with throwaway locals. Some are declared, left blank, then assigned once and used once. The level-scroll code copies selectedItem into a local just to pass it along. This makes the code harder to read. It should be tidied into direct expressions, and behaviour must stay exactly the same.

In setExploitState, case 0 declares a String subText, assigns it "" on a separate line, and passes it to setCellText(25, 5, ..., false). Case 2 does the same with cheatsLabel holding getStringAt(758, 0). Each variable is written once and read once, so I can pass the literal or the call straight into setCellText. Nothing changes for the later setImageVisible calls, and getStringAt is still called at the same point, before those calls. The scroll logic has two branches, the inner else and the outer else. Both copy selectedItem into a local named item and then compute shifted from levelPoint.getItemX(item) minus levelPoint.scrollX. Nothing touches selectedItem between the copy and the use, so reading it directly gives the same value.

I am keeping shifted and offset as they are. They give the scroll arithmetic names, and folding them in would make the halving and the call to levelPoint.scroll(offset, 0, 4) harder to follow. I am also not merging the duplicated branches into one helper, because that is a structural change beyond this cleanup. These are pure refactors, so no other file should need edits. For a test, I would check that exploit state 0 leaves cell (25,5) empty and state 2 shows the string at 758, with the same image visibility as before. I would also check that the scroll offset for a given selectedItem and scrollX is unchanged.